After the loading dialog is cancelled (for example with the back button), it sometimes never shows again for the rest of the activity's life: later show-loading calls do nothing. The cancel callback that should reset the "dialog is showing" state seems not to run reliably. Cancelling the loading dialog should always allow the next request to display it again.

In BaseActivity the loading dialog's cancelListener is given as a WeakReference to a lambda created inline, in both the first-show branch and the re-show branch when progressDialog is not added. Nothing else holds that lambda strongly, so it can probably be garbage collected at any time. Once it is gone, the cancel never resets isDialogShow, and the flag stays true. The dismiss listener would also reset the flag, but as the existing comment says, it is attached only if progressDialog.dialog is already non-null, so in many cases the weakly held cancel listener is the only reset path.

I keep a single OnCancelListener as a private val on the activity and pass a WeakReference to that in both places. The activity now holds it strongly for its lifetime. The weak reference still does not pin the activity from the fragment side. I leave the WeakReference contract on the fragment alone rather than changing its field type. A test should cancel the dialog after a forced GC and then check that isDialogShow is false and that the next show call displays the dialog.